The write-screen attachment holders (photo, video, poll, LFG) are typed against binding classes that are declared by hand in a separate binding package and shared across layouts. They should instead use the binding classes that data binding generates for each item layout. That way each holder matches exactly the layout it inflates, and the hand-declared bindings can eventually go.

PhotoHolder is currently parameterised on UrlImageBaseBinding from the moot binding package, and its constructor takes that type and reads binding.image. The generic binding is probably shared across several layouts. It says nothing about which layout the photo item actually inflates. I'm moving PhotoHolder onto ViewRichpostWritePhotoItemBinding, the generated class for the photo item layout, in both the class's type argument and its constructor. The sibling holders get the same treatment for their own layouts: VideoHolder, VideoHolder2, PollViewHolder, DragDropLfgViewHolder and LfgWriteActivity's LfgViewHolder.

The body still reads binding.image. That only compiles if the photo item layout declares a view with id image, which I still need to confirm. Whatever factory inflates the photo layout and calls new PhotoHolder(...) also has to be updated to the new type. A test should inflate the photo item and check that the holder wires up the image view with its click listener.